The first tab of the charge analysis screen is backed by a fragment with an opaque name, IxsaZaFragment, in package app.ixsaza. The name gives no hint of what the screen does. It should carry a descriptive name matching its role as the month-level charge summary, so the code is easier to read and maintain. Behaviour must not change.

ChargeAnalysisFragment builds its pages in createFragments, and the first entry is IxsaZaFragment.newInstance(). Its Javadoc says it is the month-level charge screen: it takes the date and selected point from the host callback and fires three requests that fill the adapter's summary, pie and bar rows. The name app.ixsaza.IxsaZaFragment is unclear and says none of this. I will rename the class to ChargeSummaryFragment and move it to app.chargesummary. A comment or alias would leave the confusing name in every import, so a real rename is the better fix.

This is a pure rename. The class keeps its superclass and its listener interfaces, and the tab order stays the same. The other class in that package also moves to app.chargesummary. In this file I only change the import and the newInstance call. ElcChargeAnalysisActivityTest looks up the fragment by type among the child fragments, so it needs the new class name in its import, declarations and instanceof check. That test should still find the summary page and wait for mLoadTotalElecDataResponse and mEnergyBean, which proves the wiring survived. I should still search for other references such as layouts, proguard rules or reflection.